In `YaarActivity`, the "Add Casual Subreddit" and remove-casual-subreddit dialogs each chain `setPositiveButton` and `setNegativeButton` on a single line. Every other builder call in those chains has its own line. Reformat both so each call is on its own line, for readability and consistency, with no change in behaviour.

Both dialog builders chain their calls one per line: title, message, view and so on. The exception is the positive button, `AddSubredditDialogListener` in one dialog and `RemoveSubredditDialogListener` in the other. Its call is followed on the same line by `.setNegativeButton("Cancel", ...)`, so the Cancel button is easy to miss when scanning the chain. In the remove dialog, the anonymous `DialogInterface.OnClickListener` continues on a later line, which makes the layout look uneven.

I'll only move `.setNegativeButton` onto its own line in both places. I'll keep the arguments, listeners and anonymous no-op Cancel handlers exactly as they are. The dialogs should show the same title, message, buttons and callbacks as before. I won't add a test, since nothing observable changes. The existing UI tests that drive these dialogs should simply keep passing. The sidebar and subscription checks being extended in the screen test probably exercise other code, but I'd still run that suite.